Nearly every Robolectric test class starts with the same reflective loop that nulls every static field of P. P's preference wrappers, each caching a SharedPreferences, outlive the App that Robolectric builds for each test. The tests should get fresh preferences without this copied boilerplate, so new tests cannot forget it.

Today ScreensTest.setUp walks P.class.getDeclaredFields(), and for each static field it calls setAccessible and sets the field to null. Only then does it start the StubServer and write the server and pages URLs. Other test classes repeat this loop: some with the Modifier.isStatic check, some without it, and some as a separate freshPrefs @Before. The cause is that P holds its wrappers in statics, and those keep a SharedPreferences from an earlier test's App, so a later test would read or write stale storage. Comments in some of these classes say TestApp does not reset them. That points to a better place for the fix: reset P once, where each test's App is created, probably in TestApp or in P itself. That beats copying the loop yet again.

With the reset moved, I drop the loop and the unused Field and Modifier imports here. The `throws IllegalAccessException` on setUp becomes unneeded, but I leave it. I still need to check that the central reset runs before any @Before in every class, because setUp calls P.settings() right after starting the StubServer. A test should pin this down: a value written to P in one test must not be visible in the next test.